Main-thread and background dispatch is spread across several helpers from different packages, such as ThreadHelper, ThreadUtil, DelayUtils, UiUtils.postDelayed and AsyncHelper. Each caller picks its own. I want one threading utility used everywhere, including the JavaScript bridge in the web view activity, so callers behave the same and the scattered helpers can be dropped.

WebActivityJsInterface hops to the main thread through ThreadHelper.runOnMain in three places. That is needed because JavascriptInterface methods run off the UI thread: closeCurrentWeb calls activity.finish and showBackIcon toggles the title bar, while doLocationInfo, which has no @JavascriptInterface annotation, shows the location hint. BaseJavaScriptInterface, which this class extends, uses the same helper. Meanwhile other screens use ThreadUtil, DelayUtils, UiUtils or AsyncHelper for the same jobs. I am consolidating all of these onto one app.util.ThreadUtils object. Its runOnMain runs the block immediately when already on the main looper and posts it to a main-looper Handler otherwise.

For this file the change is only the import and the three call sites, since runOnMain keeps the same name and lambda shape. I assume ThreadHelper posted in a similar way, but I still need to confirm that nothing here relied on it always posting. The JS bridge never calls in on the main thread, so that difference should not matter for closeCurrentWeb and showBackIcon. A test should pin down that closeCurrentWeb still finishes the activity, with its isFinishing guard, and that showBackIcon still updates the title bar on the UI thread.